View models emit UI state in inconsistent ways: some go through a shared helper that takes the flow as an argument, while others call a property named mutableState. Every view model, including this summary one, should emit through the same shared state flow, so state handling reads the same everywhere and builds cleanly.

This SummaryViewModel emits state in two places, and both call setState on mutableState. One is the refresh callback passed to addSuccessHeader inside recipeItemsLazy, which emits RecipeEffect.Refreshed. The other is the setter that stores summary and product and then emits RecipeEffect.OnOrderRecipeCreated with getRecipeItems(). The other view models in this effort move to calling setState directly on stateFlowMutable, so mutableState is the odd name here. It probably either no longer exists on the base class or points at a different flow than observers expect. I will use stateFlowMutable in both places instead of keeping a second alias, so there is only one state holder to reason about.

The lazy callback resolves the property when it runs, not when it is built, so the switch has no ordering concerns. Nothing else in the emitted values changes. I still need to check that no reference to mutableState remains anywhere. A test should pin down that calling the setter emits OnOrderRecipeCreated carrying the built items, and that invoking the header's refresh callback emits Refreshed on the same flow that observers collect.